In AddMsgView, the thin gray separator views between message rows are held in a local variable called `viewBtn`, in both places where separators are created. The name suggests a button, which makes the code misleading to anyone reading or changing it. Rename the variable so it says it is a divider, with no change to how anything looks or behaves.

AddMsgView creates a separator in two spots. One is the loop that adds a line after every item except the last (guarded by `i<list.size()-1`). The other is the method that inserts a line at index 1 when `ll_parent.getChildCount()>1`. In both, a plain `View` is built with a 1dp height from `DensityUtil.dip2px`, 5dp left and right margins, and the `R.color.hint_gray` background, then added to `ll_parent`. The view is never a button, yet both spots call it `viewBtn`. That is confusing, especially next to code that probably does build real buttons. The fix is a local rename to `divider` in both places.

I'm keeping this to a rename only. Pulling the duplicated construction into a shared helper is tempting, but the two copies differ: the first uses `MATCH_PARENT` width and a plain `addView`, while the second uses `WRAP_CONTENT` width and inserts at position 1. Merging them would mean deciding whether that width difference is intended, which goes beyond a naming cleanup. Since the variable is local in both spots, nothing outside the file needs to change. There is no behavior to test. Checking that it compiles and that the separators render as before is enough.